The `onCreate` of MainActivity is hard to read and review. It compares against raw API levels such as 33 and 35. It passes bare numbers for screen orientation, log level and the permission check, and leans on comments to say what they mean. It also holds throwaway local variables and a redundant cast, and gives one variable a vague name. I want this method to say what it means directly, through the platform's named constants and plainer local usage, with behaviour left exactly as it is. Future edits to startup logic should not depend on decoding magic numbers.

Right now `onCreate` uses literal integers where the Android SDK has named values. It installs the splash hierarchy listener when `sdkInt < 33`, and it picks `CollectorTask` over `EdgeToEdgeImpl` when `sdkInt >= 35`. It calls `setRequestedOrientation(1)` with a comment explaining that 1 means portrait. It checks `Log.isLoggable("PlayCore", 6)`, with a comment saying 6 is `Log.ERROR`. It treats any nonzero result from `Permissions.check` for POST_NOTIFICATIONS as "not granted". Each of these is correct, but the reader has to trust the comment or look the number up. The plan is to use `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.VANILLA_ICE_CREAM`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `Log.ERROR` and `PackageManager.PERMISSION_GRANTED`. These are compile-time constants with the same values, so the generated comparisons do not change. Once the names carry the meaning, the comments that only decoded the numbers can go or be shortened.

The rest is local tidying. `decorView.getResources()` is stored in two separate locals (`resources`, `navigationResources`) only to be passed straight into the two `CacheSize` detectors. I'll inline those calls. The behaviour stays the same: it is still two calls to `getResources()` on the same view, in the same order. The same goes for the `window` and `layoutWindow` locals, which just hold `getWindow()` for `impl.setUp` and `impl.adjustLayout`. Inlining `getWindow()` means it is called at the same points as before. Once those locals are gone, the `android.view.Window` import is unused and should be removed. I'll also rename `childAt` to `firstChild`, since what matters is that it is the first child of `android.R.id.content`, checked for an existing `ComposeHostView`.

The hierarchy listener call currently casts `splashScreen.hierarchyListener` to `SplashHierarchyListener` before passing it to `setOnHierarchyChangeListener`. I want to drop that cast and its import. This only compiles if the field's declared type is already something assignable to `ViewGroup.OnHierarchyChangeListener`. I still need to check the field's declaration in the splash screen class before relying on this. If the field is typed more loosely, I'll have to keep the cast or tighten the field type.

At the end, `setContentView(composeView, LayoutDefaults.PARAMS)` rereads the static field even though `layoutParams` was already assigned from it earlier in the method. Using the local makes the connection clear. The one edge case is a static that could be reassigned between the two reads. That would be odd for a defaults holder, and it is probably final, but it is worth a glance. In the normal case the result is the same object.

I considered pulling the edge-to-edge setup or the Play Core update request out into helper methods, since the method is long. I'm leaving that alone. The goal is a behaviour-neutral readability pass that is easy to review line by line, and restructuring would make it harder to confirm nothing changed. Other files should not need edits, apart from possibly the listener field type noted above.

Because nothing should change at runtime, tests should pin down the existing behaviour across SDK levels. The hierarchy listener should be set on the decor view only below TIRAMISU. `EdgeToEdgeStyle.impl` should become a `CollectorTask` at VANILLA_ICE_CREAM and above, and an `EdgeToEdgeImpl` below it. The requested orientation should be portrait after `onCreate`. The notification permission launcher should be used only when the check does not return `PERMISSION_GRANTED`.